In the user's contacts list, each contact row should show the contact's e-mail next to the phone, and tapping the e-mail should open the device's mail app addressed to that contact. Today the row has a note field instead, so there is no way to mail a rated user from the list.

The generated binding for the contact list item holds a reference to componentUserContactsListItemNote. It clears that view's tag in the constructor. On a full invalidate, checked with dirtyFlags & 0x2L, it attaches onClickListenerOne to the note view and onClickListenerTwo to the phone view. The phone side already works as wanted. The note slot is the one to repurpose. Once the layout's note view becomes an e-mail view, the binding has to reference componentUserContactsListItemEmail. It clears that tag the same way and gives it onClickListenerOne. Adding a separate email field beside the note would be the other route, but the row only needs phone and e-mail.

Several other places probably change with this, and each still needs a look: the item layout (id and text binding), the binding class that holds the field, and the handler behind onClickListenerOne, which should start an ACTION_SENDTO with a mailto: URI. A test should sign in and rate a user, then open pointUserContactsList. It should check that the contact's name and e-mail appear. Tapping the e-mail should start an intent whose data is mailto:<that address>.